The tasks list adapter calls its callback `taskClickListener`, but it fires only when the "mark as done" button is tapped, not on any tap of a task. The recycler view already exposes it as `onMarkAsDoneListener`. The adapter should use that same name so readers aren't misled.

In `TasksAdapter`, the nullable `taskClickListener` property is invoked from the mark-as-done button's handler, right after `setLoading(true)` dims and disables that button. `TasksRecyclerView` has its own `onMarkAsDoneListener`, and its setter forwards the value into `adapter.taskClickListener`. So the same callback has two names, and the adapter's name suggests a whole-item click handler, which this is not. I considered keeping the adapter's name and renaming the view's property instead. I rejected that because the view's name is the accurate one and is probably what callers outside use.

This is a rename only. The null-safe invoke stays, so with no listener set the button still goes into loading and stays there until the next bind, exactly as the comment describes. The setter in `TasksRecyclerView` has to change with it. I still need to search the project for any other reference to `taskClickListener`, such as tests or other screens. A test should check that tapping mark-as-done invokes the listener set on the recycler view exactly once with the bound task.